The screen-fit test measures and lays out each activity on its own 480×854 screen, separate from the size the screenshot helper in the shared test base uses. Nothing keeps the two in step: if one changes, the fit checks and the saved screenshots disagree about the screen. The fit test should check views on exactly the screen that screenshots draw.

Right now ScreensFitTest keeps its own private W and H of 480 and 854. For each titled screen it takes the decor view, measures it with EXACTLY specs at those sizes, lays it out at 0,0,W,H, and then collects views lying outside, offset by minus the status bar height. AppTest.show runs the same measure-and-layout steps with its own local w and h of 480 and 854 before drawing a bitmap. The values match today, but only by coincidence, so a change to either one would quietly make the fit assertions describe a different screen from the PNGs.

I'll move the size into AppTest as public constants and add one helper that measures and lays out an activity's decor view and returns it. show will call that helper and size its bitmap from the constants. ScreensFitTest will drop its private constants and call the helper inline where it passes the root to collect. The status-bar offset and the feedback empty-state wait are unrelated to this and stay as they are. The existing test still covers the case: every view of every titled screen lies within the screen, checked on the same screen that show draws.